Several query methods in MongoUserDao put the result of mongoTemplate.find into a local variable and then return that variable on the next line. The extra step adds nothing. It should be tidied so the methods read cleanly and match the cleanup being done in the other DAO and service classes.

In MongoUserDao, the two paged user queries each build a Criteria, wrap it in a Query, and apply the Pageable. One filters on enabled, the other on roles. Each then assigns mongoTemplate.find(query, UserEntity.class) to a List<UserEntity> named users and returns it on the next line. The local is never read or changed in between, so it is only noise. The same pattern sits in MongoRelationDao, where it uses an oddly capitalized local, and I'm cleaning that up at the same time.

The fix is to return the find call directly. I'm not changing the criteria, the paging or the return types, so behaviour stays exactly the same, including getting an empty list when nothing matches. No other code in these methods depends on the local. Existing tests for these queries should pass unchanged. If anything is added, it should only confirm that paging and filtering still return the expected users.